Editable list rows in the meeting request flows lose or mix up values once a row view is reused. In a multi-day hall request, typing the second day's main-hall times into a recycled row can overwrite the first day's times. In a group air-ticket inquiry, adding a second trip copied from the first and changing its date and head count can change the first trip as well. Each row must keep exactly what was typed into it, through submitting and reopening. The meeting RFQ test should cover both multi-row cases so this stays fixed.

Today the meeting RFQ test only works with single rows. The hall scenario creates a one-day meeting (start and end both 2027-09-10), fills one day's main hall from 09:00 to 17:00, and checks that the stored `halls` array has "09:00" at index 0. The group-ticket scenario fills one trip (2027-10-08, 30 passengers) and checks origin, destination and passenger count of `intercityCar[0]`. With one row per list, a reused view never gets a second binding, so a watcher left over from an earlier bind goes unnoticed. That is the kind of bug these screens have.

The cause is in how row editors get their text watchers. When a row is bound, the helper creates a new watcher for that position, calls `removeTextChangedListener` with it, and then attaches it. The comment there says the remove takes off nothing, because the watcher was just created. `TextView` removes listeners by equality, and two distinct watcher instances are not equal. So a recycled view keeps the watcher from its old position, and a new bind adds another one. Typing into the reused row then writes the value both into its new item and into the item it showed before. The fix I want is to make `AdapterTextWatcher` instances of the same class compare equal and hash alike. Then the existing remove call really takes off the earlier watcher, and the helper's comment should say so. I prefer this over tagging views with their watcher or rewriting every adapter, because the remove-then-add pattern is already in place at the bind sites and only fails on equality. It relies on one watcher class per field. Two fields sharing a class on the same view would be a problem, but a given `TextView` only has one such watcher here, so that seems fine.

The same pattern applies to the remark field in `FlightCheckActivity`. That row currently has no watcher at all, so its edits never reach the `Value`. I'll give it the same `MyTextWather` used by the head-count row, with the remove-then-add. That also needs checking in the flight-check, staff and multi-city air-search tests, which exercise the other affected rows.

For this test, the hall scenario becomes a two-day meeting ending 2027-09-11. The important step is getting row 1 by passing row 0's view back into `getView` as the convertView, the way a list reuses rows. Row 1 then gets 10:00–16:00. After submitting, index 0 must still begin at "09:00" and index 1 must begin at "10:00". If the stale watcher survived, typing into the reused view would overwrite day one's begin time, and the first assertion would fail.

For the trips, I click the first row's add control, which copies the trip. The adapter then rebinds its rows, which is exactly where leftover watchers would cause trouble. I set the second trip to 2027-10-12 and 28 passengers. The stored array must keep "30" and a use date starting with 2027-10-08 at index 0, and "28" and 2027-10-12 at index 1. I compare dates by prefix because the stored value may carry a time part. After reopening, the first row should still show 30 passengers, not just the right origin, so the value holds on a fresh load too.

Edge cases I keep in mind: a copied trip starts with the first trip's values, so if the copy shared its data object with the original, the test would fail for a different reason. In that case I'd need to look at how the copy is made. Also, a row showing an empty or null value still gets its watcher attached, so the equality change must not skip the attach.